The triangle layout for the Armenian chart is hard to read and maintain. It implements the layout interface directly through opaque one- or two-letter methods such as a, b, c, d and e, and it calls helpers like uo2, xo2, CollectionsKt.x, CollectionsKt.e0, MathKt.d and Measurable.F. Nobody can tell from the source what any of these do. I want the class written against meaningful names for measuring, the intrinsic sizes and the layout result, so the code explains itself. Its behaviour must not change: the same triangle arrangement, sizes and placement.

TriangleLayout implements MeasurePolicy and carries five overrides named a, b, c, d and e. Four of them take an IntrinsicMeasureScope, a list and an int, and only forward to uo2.a through uo2.d, passing this along. Those look like the interface's default intrinsic-size calculations written out by hand. The real work is in b. It measures every child with ClearColor, the unbounded constraints kept in ArmenianTriangleKt. It then finds the smallest row count n with n(n+1)/2 at least the child count, and asks arrangeTriangle to build the rows. Finally it sizes the layout as the widest cell times the length of the last row by the tallest cell times the row count, and returns through xo2.b with a PlaceRowsBlock. Nothing here is wrong in logic. The problem is that none of the names say what they mean.

I would sooner put the class on a JavaMeasurePolicy base than rename each override in place. If that base supplies the intrinsic defaults, the four forwarding methods go away entirely and only measure is left to write. Renaming a, c, d and e to the intrinsic names would keep four boilerplate methods that add nothing. I still need to check that JavaMeasurePolicy really does provide the same defaults that uo2 provided, otherwise intrinsic sizes could drift.

Inside measure the mapping is direct. CollectionsKt.x becomes collectionSizeOrDefault, e0 becomes last, and MathKt.d becomes roundToInt. Measurable.F goes through UiCalls.measure, and xo2.b goes through UiCalls.layoutDefault with the same trailing mask 4 and null, so the default-argument behaviour is kept. The row-count formula, the per-cell width sum and the PlaceRowsBlock arguments stay as they are. The documented edge case stays too: with no children the row count is 0, the row list is empty, and the iterator throws NoSuchElementException. I am not fixing that here; it is a separate question.

Other files move the same way. ArmenianTriangleKt builds ClearColor through UiCalls.constraintsDefault and now uses named ComposeUiNode and Updater accessors, and the chart composables switch to readable Material and Compose calls. A test should lay out some child counts, such as 1, 3 and 4, and check the row shapes, the reported width and height, and the placement coordinates. It should also compare the intrinsic width and height against what they were before, to confirm the base-class defaults match.